DispatchConfig types its dispatcher and client fields, and its constructor parameters, with opaque names whose meaning is unclear. Readers cannot tell what these dependencies are. They should be declared as the real transport-runtime event store and synchronization guard types, so the configuration reads plainly and matches the surrounding scheduling code.

Today DispatchConfig holds an Executor, an EventSink and two other dependencies typed as U2.d_2 and V2.b_2. The constructor assigns all four fields straight from its parameters. The neighbouring ComponentFactory is moving its providers to readable types: its dispatcher comes from a Provider of EventStore and its client from a Provider of SynchronizationGuard. DispatchConfig should follow suit, typing dispatcher as EventStore and client as SynchronizationGuard, both imported from the datatransport runtime packages.

I am keeping the field and parameter names dispatcher and client, even though they fit the new types poorly. Renaming them would ripple into every caller for no change in behaviour. Executor and EventSink stay as they are, and so does the constructor's parameter order. Any call sites that construct DispatchConfig or read these fields with the old types still need a look so they compile against the new ones. No runtime behaviour changes, so compiling the call sites is the main check.